After sending a message in an open chat thread, the message list sometimes falls out of step. One earlier message shows up twice and another goes missing. The thread should show each of its messages exactly once after a send, so people can trust what they read.

Today the fragment collects viewModel.messagesPages with collectLatest and passes each page set to messagesThreadAdapter.submitData. A send probably makes the view model emit a new page set quickly. collectLatest then cancels the block still running for the earlier set, and that can happen while its changes are still on their way to the list. The adapter is left with rows out of step with its data: one message shows twice and another is missing. Switching to plain collect lets each submitData run undisturbed. Each page set stays shown until the next one comes, and nothing is cut off halfway. The collection still runs in viewLifecycleOwner.lifecycleScope, tied to the view as before. The now-unused collectLatest import goes. I'll add a comment so nobody turns it back into collectLatest.

A test should send something in an open thread, here a voice memo, and let the list settle. It should then check that each of the thread's other messages appears exactly once next to the new one.